Tapping "delete" on a contribution notification only drops that contribution from the cached list. Its other scheduled reminders stay alive, so the user keeps getting notifications about something they already deleted, and stale contributions are left in the cache. A delete from the notification should act exactly like a delete done inside the app: it should cancel the contribution's reminders and clean out stale entries, not just remove the one list item.

Right now the CONTRIBUTION_DELETE branch in AlarmReceiver takes FilterStateStore from Koin and calls updateItems with a filter that removes any item whose poolId string equals the "item" extra. That covers the cache and nothing more. The in-app delete is DeleteContributionInvoker. Its filter drops the stored contribution with a matching poolId together with any stale ones, and the new doc comment says only that the invoker calls the store's updateItems in receiver form. Rather than repeating that logic in the receiver and letting it drift, I want the receiver to look up the cached contribution whose poolId matches the extra and run the invoker on it. I build the invoker with that contribution and a ContributionStore wrapping the FilterStateStore. The invoker is a suspend flow-style operation, so I call it inside runBlocking with an empty FlowCollector, because a BroadcastReceiver's onReceive isn't a coroutine. runBlocking on the main thread is fine for a short local cache update, though probably goAsync would be the next step if it ever does I/O. Separately, the invoker now reads isStale as a property instead of calling isStale(), and I still need to confirm that compiles against ContributionModel.

If no cached contribution matches, for example because the item was already removed, nothing happens. The old filter in that case removed nothing either, so behaviour holds. A test should check three things: a delete tap removes the matching contribution and the stale entries, an unknown item leaves the store unchanged, and the recover action and the other actions still only dismiss or navigate.